On the portal memo page (Hdbqgl), a user can create a second new memo on a date that already has one of their memos. The warning that the chosen date already exists never appears, and duplicate memos pile up for the same day. A second new memo on such a date should be refused with that message. Opening and saving the day's existing memo must keep working and must not be refused.

Before saving, HdbqglMain looks up any memo for the chosen date through findPortalMemoByCreateTime. It refuses the save when that memo's creator equals the current user. The comparison is p.getCreator().equals(getUser().getOid()), which puts the creator itself against an oid. Since getCreator() can return something with its own getOid(), the creator is probably a user object, not an oid string. If so, the equals check never holds, the duplicate check never fires, and a second memo is stored on the same date.

Comparing p.getCreator().getOid() with the user's oid is the natural repair. But once the check works, it also catches the ordinary edit path. Saving the day's existing memo finds that same memo by date and would be refused. So the condition also needs !p.getOid().equals(vo.getOid()), which lets the record being edited through. I'd rather fix the condition in place than add a second lookup or a separate edit-only path, because the date lookup already gives me everything I need. One thing still needs a check: vo.getOid() on a brand-new memo. It is probably null or empty, and p.getOid().equals then returns false, so a new memo is still refused as it should be.

The test, run as admin, should show four things. The first new memo on a date saves cleanly. A second new memo on that date returns the exact message and leaves one row holding the first text. Modifying that row and saving new text succeeds. Afterward there is still one row, now with the new text. A finally block deletes the date's rows so repeated runs stay clean.